In RedeemQueueService, the injected field named `realm` holds a RealmConfiguration, not a Realm. Its injector uses the matching provider name `realmProvider`. This is misleading in a codebase where other injectors use `realmProvider` for an actual `Realm`, and readers can confuse the two. The field and its provider should be named after what they hold. Injection behavior must stay exactly the same. The other member injectors that carry stale provider names need the same kind of cleanup.

Today RedeemQueueServiceMembersInjector stores a Provider<RealmConfiguration> under the name realmProvider. It asserts the provider is non-null in the constructor, and it assigns `instance.realm = realmProvider.get()` in injectMembers. The service then passes that `realm` field to Realm.getInstance in the upload callback and in getPendingCoupons. The names are the whole problem. Elsewhere, such as TempCampaignActivityMembersInjector and MainActivityMembersInjector, `realmProvider` is a Provider<Realm>. Here it is a configuration, so a reader sees `Realm.getInstance(realm)` and could reasonably wonder whether a Realm is being reopened. I considered keeping the field name and only adding a comment. Renaming is cleaner, because the field is package-visible and assigned directly by the injector. A comment would not travel with those uses.

The plan is to rename the service field to realmConfiguration and update both Realm.getInstance call sites. In the injector, the field, constructor parameter, create parameter, assertion and assignment all become realmConfigurationProvider. Parameter order and types do not change, so any callers of create or the constructor still compile unchanged. Since the injector writes the field by name, the service and injector must change together or compilation breaks. It is also worth checking whether anything else references RedeemQueueService.realm. A test should confirm that after injection, realmConfiguration holds exactly the configuration the provider supplied, and that pending coupons still load through it.